The letter list presenter (MyLetterPresenter) sets the list footer's load status with bare integers 0, 1, 2 and 3. The reader has to guess which number means "loading more", "pull to load", "nothing to page" or "all loaded". The collect-list presenter has the same problem. These magic numbers are easy to mix up and hard to review. The presenters should use named footer states so each call says what it shows. Paging, and what the footer displays, must behave exactly as it does now.

Today MyLetterPresenter calls adpater.updateLoadStatus with literal integers. It passes 3 when getCurrentPageIndex equals getTotalPageCount, and returns without a request. On scroll idle it passes 2 when layoutManager.getItemCount() is 1. When the last visible item is the final position and no subscription is active, it passes 1 and then 0 before loadData runs. The comments explain some of these, such as "status 3" and "status 2", but the code alone says nothing. MyCollectPresenter repeats the same pattern with the same numbers.

The meaning of each number belongs to the footer view, so I want named constants on FooterViewHolder: STATUS_LOAD_MORE, STATUS_LOAD_PULL_TO, STATUS_LOAD_NONE and STATUS_LOAD_END. Each presenter then imports FooterViewHolder and passes those names. That keeps a single definition that both presenters share. Local constants in each presenter would duplicate it and could drift from what the holder actually renders. An enum would be cleaner, but it would change the updateLoadStatus signature across adapters, which is more than this needs. I also update the comment about the single-item case to name the constant.

The constants' values must stay 0, 1, 2 and 3 in that order, or the footer will show the wrong state. I need to check that FooterViewHolder defines them that way and that the adapters' handling of the value still matches. The back-to-back PULL_TO then MORE calls and the early returns stay exactly as they are. A test should pin down the constant values and confirm that each branch passes the same value as before.